Coupons of type "1" in the coupon list show a truncated amount. A rule value of "1250" appears as "12元" instead of "12.5元", so users see less than the coupon is actually worth. The list should show the exact amount, with any fractional yuan, and no needless trailing zeros.

In CouponListAdapter, the case "1" branch parses the rule value with Integer.valueOf and divides it by 100 using int arithmetic. The value is probably in fen, so any remainder is dropped, and 1250 displays as 12. I don't want to switch to float or double division, because that invites formatting like "12.5" sometimes and long binary-fraction tails other times. It would also print "12.0" for whole amounts. Instead I'll wrap the int in a BigDecimal, shift the decimal point two places left, strip trailing zeros, and render with toPlainString. That gives "12.5", "12" and "0.05" exactly, never scientific notation. This needs the java.math.BigDecimal import.

Parsing stays the same, so a non-numeric value still throws NumberFormatException, and the comment should say the fraction is now kept. A test should pin 1250→"12.5元", 1200→"12元", 5→"0.05元", 0→"0元", and a negative value.